The restaurant's delivery charge is stored and read under the misleading name "area radius". Orders then set their service charge from that field, so the code reads as though a distance were being used as money. Rename the field to say what it holds, with no change in behaviour, so future edits don't misuse it.

Today the Restaurant field areaRadius actually holds delivery charges. RestaurantDao fills it from the deliveryChargesProperty JSON key and from cursor column offset + 25. The delivery-area lookup also copies deliveryArea.getDeliveryCharges() into it. In Order, one path passes restaurant.getAreaRadius() to setServiceCharge. Another path zeroes serviceCharge when getAreaRadius() is non-null. Nothing here is wrong at runtime, but the name invites someone to treat it as a distance. The comment in the lookup even misdescribes what is copied.

I'm renaming the field, constructor parameter, getter and setter to deliveryCharges. I'm not adding a second accessor or keeping areaRadius alongside it. Both Order call sites switch to getDeliveryCharges(), keeping the same null check and the same assignment. The DAO keeps reading column offset + 25, so storage is unaffected. Any other callers of getAreaRadius or setAreaRadius still need a look, since removing those methods will break them at compile time. A test should pin down that the service charge an order gets equals the restaurant's delivery charges, and that it becomes 0 when that value is non-null on the other path.